The delivery notes grid for a residential client has no working backing bean. ClientDeliveryNotesForm is a plain class with an untyped list that cannot be read back. It has no selection, no view scope and no export support. It should work like the other client grids (invoices, garments, delayed pieces) so the page can bind to it, select rows and export.

Right now ClientDeliveryNotesForm holds an ArrayList<Object> that has a setter and no getter, plus a PersistentObject selectedObject that only has a getter. The page has nothing to bind the grid to. The bean is not named or scoped, so JSF cannot resolve it. The sibling forms in the same package are in the same state, and I'm converting them together. I'll make this one a @Named @ViewScoped bean that extends GenericForm<ClientDeliveryNote>. That should let the base class handle the selected object, so I'm dropping the local selectedObject field and its getter. I still need to confirm GenericForm provides getSelectedObject with a compatible type, because callers may depend on it.

The list becomes ArrayList<ClientDeliveryNote> with a getter and a setter. Any controller that currently passes an ArrayList<Object> probably needs to change to the typed list. initSearchModel stays empty because notes are loaded per client. The export filename and export title are both "ClientDeliveryNotes". A test should check that a set list comes back unchanged and that the two export names are returned.